The ban kick messages on death and on login, and the time formatter that fills in the `%time` placeholder, carry redundant conversions. These are string wrappers around values that are already strings, and integer casts on values that are already integers. They make the code harder to read and suggest conversions that never happen. The code should read plainly, and the message text and time formatting must stay exactly as they are.

In `PlayerDeath`, the delayed kick wraps the prefix in `String.valueOf(...)`, but `config.getString("ban-prefix").replace(...)` already yields a String. The wrapper adds nothing. It does not guard against null either, because a null from `getString` would fail on `replace` before `valueOf` ever sees it. The login kick in `PlayerLogin` has the same wrapper, so I tidy both to keep them consistent. In `formatTime`, lines like `(int) seconds / 60 / 60 / 24` are misleading. The cast binds tighter than the division, so it applies only to `seconds`, not to the quotient. Since `seconds` is probably already an int (the login path passes it a `getInt` result, and the results are stored straight into int locals), the cast does nothing. Dropping it removes the false hint that something is being truncated.

I only delete the no-op conversions. I don't restructure the formatter or factor out a shared kick-message helper, so the scope stays small and behaviour stays identical. A test should confirm that `formatTime` gives the same strings as before for singular and plural boundaries, such as exactly one day, one hour, one minute, and mixed values. It should also confirm the kick text is still the prefix, a space, and the message, with `&` stripped and `%time` replaced.